The toolbar title manager has no working combined image-and-text mode for its side buttons. Using that mode today falls through to default handling: on the left it always shows the built-in back arrow, and on the right it does not give the text a transparent background. Screens also cannot give the left button an icon of their own. Both are needed so pages can show custom or mixed side buttons without re-implementing the toolbar.

Right now the left-side background switch handles the hide, text and image modes explicitly. Every other leftMode falls into default, which makes the button visible, clears its text and hard-codes R.drawable.sel_button_back. That means a caller cannot get any left icon except the back arrow. The right-side switch has no branch for SHOW_VISIBLE_IMAGEVIEW_TEXTVIEW either, so that mode gets whatever default does. The earlier switch that decides click-through behaviour only knows SHOW_VISIBLE_TEXTVIEW, so the combined mode is not routed there.

My plan is to let SHOW_VISIBLE_IMAGEVIEW_TEXTVIEW share the SHOW_VISIBLE_TEXTVIEW branch in the click switch. On the left it will share the SHOW_VISIBLE_IMAGEVIEW branch. On the right it gets its own branch that makes tv_right visible with a transparent background and leaves its text alone, so text set elsewhere still shows. For custom left icons, default will pass leftMode straight to setBackgroundResource, so any drawable id works as a mode. I prefer this to adding yet another named constant per icon.

The risk is that leftMode becomes a resource id. The named mode constants must never collide with real resource ids, which is probably fine if they are small ints, but I should check. Any leftMode that is neither a known mode nor a valid drawable could probably throw at runtime. Callers that used to rely on default for the back arrow now need to pass R.drawable.sel_button_back explicitly, so I need to check every place leftMode is set. Tests should pin down three things: a drawable id as leftMode shows that drawable, the combined mode keeps the right text on a transparent background, and the combined mode takes the text-view click path.